The beverage screen decides whether to offer aroma, and whether to apply a chosen aroma, based on whether the recipe is adjustable at all. A recipe can be adjustable without its taste being adjustable. Aroma should appear and take effect only when the recipe's taste can really be changed.

In MainBeveragesFragment, two places gate aroma on `recipeData.isAdjustable()`. The aroma setup returns early unless the recipe passes that check and `coffee` is above zero. When parameters are applied, the `ParamType.AROMA` branch calls `setTaste` on the recipe only under the same check. `isAdjustable()` is probably a broad test covering any adjustable parameter. So a recipe that allows other changes but not taste still gets an aroma control, and its taste still gets written.

I will switch both places to a taste-specific check, `isTasteAdjustable()` on RecipeData. The display and the write then follow the same rule. Gating only one of them would leave a control that does nothing, or a value written that the user never saw. I could instead guard inside `setTaste`, but the early return in the setup also has to change, so a check at each call site is clearer. The `coffee <= 0` condition stays as it is. I still need to confirm that RecipeData provides `isTasteAdjustable()`, adding it there if not, and see whether other callers of `isAdjustable()` make aroma or taste decisions the same way. A test should take a recipe that is adjustable but not taste-adjustable and check that no aroma is offered and the taste is untouched. It should also check that a taste-adjustable recipe containing coffee still offers aroma.